The help and feedback screen's pull-to-refresh and load-more code uses short, meaningless method names on the refresh layout and in its listener callbacks: t, e, h, k and j. They say nothing about what each call does, so the paging logic is hard to read and easy to get wrong. The screen should use the refresh library's own named API: registering the refresh/load-more listener, the refresh and load-more callbacks, finishing a refresh, finishing a load-more, and signalling that there is no more data. The same cleanup is going on across the other paged list screens, and this one should match them.

Right now this activity registers itself on mRefreshLayout with t(this) and overrides e and h for refresh and load-more. After a response it calls k, h or j on the layout. From context I can tell what each one means. k closes a refresh after type 2 fills the adapter. j runs when a load-more page comes back empty or has fewer than 10 items. h runs when a full page of 10 arrives and again on network failure. The callbacks show the same mapping: e resets page to 1, and h increments page before the request.

The fix is to use the library's named API. That means setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. BlacklistActivity and GameTypeFragment are moving to exactly these names with the same mapping, and BlacklistActivity's listener interface becomes OnRefreshLoadMoreListener. I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive, and the @Override callbacks have to match the real interface anyway. So the rename has to be complete. The class's implements clause and imports probably need a look too, to make sure they point at OnRefreshLoadMoreListener and the real RefreshLayout type. Otherwise the @Override methods won't compile.

The behaviour must stay identical. Refresh still sets page to 1 and clears the adapter through type 2. Load-more still raises page before the request, and the callbacks still lower it on an empty result or a failure, so page 3 falls back to 2 and is asked for again. The threshold stays at entityList.size() >= 10 for a plain finish versus no-more-data. The failure path still calls finishLoadMore, not the no-more-data variant, so the user can retry. The null checks around mRefreshLayout stay as they are.

A test should check a few things. Refresh calls finishRefresh and resets page. A full page of 10 calls finishLoadMore. A page of 7 or an empty page calls finishLoadMoreWithNoMoreData, and the empty case also rolls page back. A network failure rolls page back for load-more and calls finishLoadMore.